In the liveness screen, tapping the accept button on the status info dialog more than once stacks extra frame processors on the camera. Every one of them then sends frames, so the same camera stream is converted and submitted several times over. Also, on some devices the camera hands frames to the processor as an Image object rather than an NV21 byte array, and the current conversion expects a byte array. Repeated taps should leave exactly one active frame processor, and frames should convert correctly whatever form the camera delivers them in.

Today the accept-button click listener calls presenter.onClickStatusInfoDialog(), declares a fresh lastFrameTime of 0, and calls binding.camera.addFrameProcessor. Nothing clears earlier processors, so every tap adds one more, each with its own throttle state. The existing comment even says so. The processor drops frames arriving less than 75 ms after the last one it handled. It then builds a YuvImage from frame.getData<ByteArray>() as NV21 at the frame's size, compresses it to JPEG and decodes a bitmap. When the camera delivers an android.media.Image, that generic cast to ByteArray fails.

For the duplication, the simplest fix is to call binding.camera.clearFrameProcessors() just before adding the new one. I prefer that to guarding with a boolean or moving lastFrameTime out to a field. Clearing keeps the per-tap reset of lastFrameTime, which the comment describes as intended, and it does not depend on any state surviving between taps. Whether clearing could also remove processors that other code registers on this camera still needs a look. I expect this listener is the only one that adds them. I'll update the comment to match.

For the data type, I'll read getData<Any>() and branch. A ByteArray passes through unchanged. An Image is converted into NV21 by a small helper. That helper copies the Y plane row by row using rowStride and pixelStride, then writes interleaved V and U samples for half the height and half the width, because NV21 puts V before U. Reading through strides handles padded rows and semi-planar layouts where pixelStride is 2. Odd widths or heights would lose a chroma row or column, which is probably fine for preview sizes.

A test should check two things. First, tapping accept several times still leaves one processor sending frames. Second, a synthetic Image with padded strides converts to the expected NV21 bytes.